When an instrument answers a read with a Modbus exception reply, such as illegal data address, the app should treat the read as failed. It should not take the reply as data. Each screen can then show its own failure handling and carry on once the instrument answers normally again.

The test stub lets a raw handler answer a request frame with its own bytes. In an exception reply the function code carries the high bit (0x80), an exception code follows, and then a CRC built with Instrument.crc16. The reading path probably handles normal replies and timeouts, but an exception frame is short and has the 0x80 bit set. That needs a look: the parser may read it as register data, or it may wait until the timeout. What I want is for the read helper to return null as soon as such a frame arrives. That matches how other failures already come back to callers. I prefer this to adding a separate error type, because the screens already branch on null.

The ECBLE test should pin this down: a handler that returns an exception frame with code 0x02, and readTwoRegisters returning null. Writes refused with 0x86 need the same treatment, as the calibration tests in other screens expect a failure toast and, afterwards, a working retry or a return to the live reading.